During provisioning, the worker tries to reach the device on its own access point. When no system property is set, it connects to localhost instead of the device. Provisioning should reach the device's real AP address by default, with the properties still available as overrides.

Today the provisioning loop in ProvisionWorker looks at the phone's current IP from wifiHelper.getIpAddress(). If it starts with "192.168.145", it reads velraria.device.ap145. Otherwise it reads velraria.device.ap10. Both lookups fall back to "127.0.0.1", so without an explicit property the socket.connect to port 37092 goes to the phone itself and never to the device. The comment next to socketAddress already gives the intended device addresses, 192.168.145.253 and 192.168.10.253. The fix is to make those the fallbacks, so the comment is no longer needed.

I keep the System.getProperty overrides instead of hard-coding the addresses, so anyone who relies on them can still redirect. The subnet check, the port and the 5000 ms timeouts stay as they are. Any subnet that doesn't match 145 still goes to the .10 address, which is probably right for the two supported AP modes. A test should check, with the properties unset, which address is chosen for each subnet, and that a set property still wins.